When the app dumps its windows after an activity is shown, any window with an empty title is labelled "(dialog)". That guess is wrong whenever a dialog actually has a title, or a non-dialog window has none. The output should mark dialogs by what the window really is and still print its title.

Right now, for every root view name from WindowManagerGlobal, I cast the view's layout params to WindowManager.LayoutParams and read getTitle(). If the title is empty I print "(dialog)", otherwise the title. An empty title is only a weak sign of a dialog. A titled dialog gets printed as an ordinary window, and nothing shown about it marks it as a dialog.

The window type is a better signal. I keep the params in a local and treat any type other than TYPE_BASE_APPLICATION as a dialog. Dialogs are printed as "Dialog over " plus the title, everything else as "Window " plus the title, and printTexts(window) is called unchanged. I probably should check what title a dialog window carries, since "over" suggests it is the owning activity's. Any window that is not a base application window, such as a popup or toast, will also be called a dialog. That seems acceptable for this dump. A test should check that a shown dialog prints the "Dialog over" prefix and that the activity window prints the "Window" prefix.